Truffle DSL introspection reports the wrong specialization state for the Uint32Array read-element cache node. On a fresh node, doTypedUint32Array and doTypedUint32ArrayDouble show as excluded. Once they really are excluded, they show as inactive but still selectable. Tooling and tests that inspect which specializations remain available need these states reported correctly.

In the generated introspection data for Uint32ArrayReadElementCacheNodeGen, each specialization's second slot holds a state byte. For the two narrower specializations, the code checks the exclusion bit in `state`: 0b10 for doTypedUint32Array and 0b1000 for doTypedUint32ArrayDouble. When the bit is clear it writes 2, and its own comment calls that "inactive but still selectable". When the bit is set it writes 0, commented as "excluded after an UnexpectedResultException". That is backwards from how Introspection decodes the byte, where 0 means inactive and selectable and 2 means excluded. So a fresh node reports both as excluded, and a node that has hit the exclusion path reports them as available. The fix is to swap the two constants in both branches and correct the comment. The bit tests are right, so I leave them alone.

A test should create the node through `create` with a Uint32Array type. On the fresh node it checks that both specializations are neither active nor excluded. It then sets `state` to 0b1010 by reflection and checks that both are reported as excluded and not active.